Download metadata read back from the key-value store gets truncated whenever a stored number is larger than a 32-bit int. For large files the lengths and offsets come back wrong, so resume and length validation fail. These values need to keep their full width.

The read path in SqliteKeyValueStore takes the first row the cursor returns and copies it into a values map. Columns 1, 4 and 5 are read with cursor.getInt and boxed as Integer. Those columns probably hold byte counts or offsets. Once a file passes about 2 GB, getInt silently narrows the stored value, so whatever compares it against a long byte count sees a mismatch or a negative number. I'll read those three columns with getLong and box them as Long. Widening to long holds every value the int path held, and it also covers the large cases. The string columns stay as they are.

Callers also need a check. Any caller that casts the map entries to Integer will now fail, so each consumer of these keys needs a look. The download engine's length check has a similar 32-bit limit, since it parses the content-length header with Integer.parseInt. That call has to become Long.parseLong so the check stays consistent. A test should store values above Integer.MAX_VALUE in those three columns and assert they come back unchanged as Long.